On several list screens, including the pseudo-activation stock list, the request callbacks report their status the wrong way round. A response that arrives is reported as a failed request, and a network error is reported as a success. The base screen's success and error state should match what actually happened to the request.

In PseudoActivationFragment, `onNext` calls `onRequestError(stringResponse)` as soon as a response arrives, then logs it and parses it into `PseudoActivationVO`. The error path refreshes the list, shows the poor-network toast, and then calls `onRequestSuccess(null)`. The two callbacks are swapped. The same inverted pair appears in many other screens: LowerMerchantFragment, SilentMerchantFragment, TemplatedetailsActivity, WithdrawalRecordActivity, MachineSelectionpartnerowerActivity, ActiveExpirationListActivity and FreezecashBackNewActivity, which has two requests, while ReplaceRecordActivity has only the inverted `onNext` call. So this is probably a copy-paste slip. I don't think the base methods are defined the wrong way round. Renaming or flipping them in BaseFragment/BaseActivity would invert every correct caller, so I swap the calls at each call site instead.

Each fix is just `onRequestSuccess(stringResponse)` in `onNext` and `onRequestError(null)` in `onError`. The ActiveExpirationListActivity comment names the callback, so it has to be updated too. One edge case: when a body fails to parse, Gson throws after `onRequestSuccess` has already run. Whether that ends in `onError` still needs a look. A test should assert that a received response triggers the success hook and a network error triggers the error hook.